The per-player array in GameScreen that holds each bowler's ball weight is named levelValues. The six-entry array in BowlingScreen that gives stage opponents their value is named shuffleOrder. Neither name says what the data means, so the collision mass code and the setup code are hard to follow. Rename both so they describe ball weights, with no change in behaviour.

The pin collision code in BowlingScreen already has a comment explaining that otherMass reduces to the thrower's entry plus 10, so a heavier ball setting gives a bigger mass. That makes the GameScreen array plainly a ball weight, and the quick game test shows it becoming 7 after buying ball 7. The setup code defaults it to 5 and marks unused players with -1. Mode 2 fills player 0's entry from randomRange(0, 11). The name levelValues hides all of this. The six values in shuffleOrder are what stage opponents take as their weight. They are not an ordering at all. I'm renaming them to ballWeights and opponentBalls.

This is a pure rename, so I'm leaving the odd arithmetic in otherMass (5 + w - 5 + 10) alone and only updating the comment text. Everything that touches the field has to follow. That covers the javadoc on currentPlayer and on the field, the allocation and the nulling during teardown, the -1 reset loop, the mode switch on confirm, and QuickGameTest's assertion on entry 0. I still need to check the opponent setup code that reads board.shuffleOrder, and update it too. A test should keep pinning the value 7 after the ball purchase under the new name, and the project should compile with no leftover references to either old name.